The top bar on the home screen shows a help icon, drawn from a mipmap image, as its right-hand button, and this screen leads to the theme guidance page. The other screens use icon-only buttons in the same way. We want these buttons shown as plain text labels, with "帮助" on the home screen, so their purpose is clear and they no longer depend on those image assets.

In MyztActivity.init the QMUITopBarLayout found by R.id.top_bar gets its right button through addRightImageButton, using R.mipmap.ic_main1_help. The click handler starts ThemeGuidanceActivity. A bare icon says little about where it leads, and the same icon-only pattern repeats in IconsPickerActivity, IcpActivity, AboutActivity and FeedbackActivity. I want all of them to use text labels so they look the same across screens.

QMUITopBarLayout already has addRightTextButton, which takes a string and a view id. I can therefore change the call in place and keep the id R.id.top_bar_right_image and the same OnClickListener. Navigation does not change. I will not rename the id in this pass, even though "image" is now a misleading name. After this change, ic_main1_help and the other icons may be unused, so they need a look before anyone deletes them. A test should tap the top bar button labelled "帮助" and check that ThemeGuidanceActivity opens.